The `initialize` method in `RedeemActivity` looks up every view with an explicit cast in front of each `findViewById` call, for example casting to `ScrollView`, `LinearLayout`, `TextView`, `Button`, `ImageView` or `EditText`. The casts no longer serve any purpose. They add noise to a long block of boilerplate and trigger redundant-cast warnings in the IDE and lint. I want the view lookups in this method to read cleanly without the casts. Behaviour, field types and which views are bound must stay exactly as they are now.

Right now `initialize` in `RedeemActivity` binds roughly fifty fields to their views. Every assignment takes the form of a parenthesised cast followed by `findViewById(R.id.something)`. The fields span several widget types: `vscroll1` is a `ScrollView`, and there are many `LinearLayout`s such as `linear33`, `paypal`, `gplay` and `update`. There are `Button`s (`button1`, `button2`), a large number of `TextView`s (`prenom`, `point`, `money`, `getpaypal`, `getdate` and the numbered `textview` ones), two `ImageView`s, and five `EditText`s (`editname` through `editpaypal`). After these lookups the method continues by fetching the `sh` shared preferences, which I am not touching.

The casts are left over from when `findViewById` returned plain `View`. Since API 26, and in `AppCompatActivity`, which this class extends, the method is generic (`<T extends View> T findViewById(int)`), so Java infers the return type from the field it is assigned to. The cast is therefore redundant, and the tooling flags every one of them. That is the whole motivation. It is a readability and warning cleanup, not a bug fix.

The fix is to drop the cast on each assignment and leave the field name and resource id exactly as they are. I considered bigger options that a block like this tends to invite, such as view binding, a data-driven loop, or collapsing the blank lines between assignments. Each of those changes layout plumbing, build configuration, or at least the diff footprint well beyond what was asked. Removing the casts keeps each line's meaning identical and leaves the structure easy to compare with the layout file. I also keep the blank lines between statements, so only the assignment lines change.

There is one real subtlety to keep in mind. With the generic form, the "cast" still happens, as an implicit checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at runtime, exactly as before. So there is no loss of safety and no gain either. The inference only works because each target is a typed field. Anywhere the result is used inline, such as in a method chain or passed to an overloaded method, Java could not infer `T` and an explicit type would still be needed. Every lookup in this method is a plain field assignment, so that case does not come up here. I should also check that the project's compile SDK and AppCompat version actually expose the generic signature. If they do not, these lines will fail to compile. That is probably fine given the `AppCompatActivity` base, but it is worth confirming in the build file.

Nothing else should need to change. The field declarations keep their concrete types, and the unused `View` import situation is unaffected because the field types still reference each widget class. Widget imports such as `ScrollView` or `ImageView` stay in use through those declarations. Still, I'll let the IDE report any import that becomes unused.

There is little logic here to test. The meaningful check is that the project compiles, and that an instrumentation or smoke test launching `RedeemActivity` gets through `initialize` without a `ClassCastException` and with non-null fields for a few representative views: `vscroll1`, `button1`, `editpaypal` and `imageview1`. That confirms inference picked the right types against the real layout.